The composable content classes implement a three-argument callback interface with unclear names: o_2 with method d, and i50.Function0 and app.request.Unit. Because of this, they don't interoperate with standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit so callers and Compose code can treat them as ordinary lambdas.

Today ComposableContent implements o_2 and overrides d(Object, Object, Object). It imports Function0 from i50 and Unit from app.request, and it returns Unit.INSTANCE from the branch picked by id. Nothing about these names connects them to Kotlin's function types. Any code that expects a Function3 or a kotlin.Unit result probably can't accept these objects directly. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename d to invoke, which is the method Function3 declares. I'll also import Function0 and Unit from kotlin. The body doesn't need to change, because Unit.INSTANCE already has the same spelling under kotlin.Unit.

The same rewrite has to happen across the sibling lambda classes. Those include ChooseSourceAction, QuanoMexContent, CalibrationContent and ProjectScreenLambda. In them, casts to a_2 become casts to Function0, and z_2.a becomes Unit.INSTANCE. Comments that name the old types need updating too. Any remaining caller that still invokes d or references o_2 needs a look so the build stays consistent. A test should check that a ComposableContent instance is a Function3 and that invoke returns Unit.INSTANCE for each id.